The input-handling and gauge-drawing code in BattleStage3 is noisier than it needs to be. Mouse coordinates are explicitly cast to double at every hit test, even though Java widens them on its own. The gauge-width and pulse calculations carry the same redundant casts. The main label button is stored in a local with the meaningless name b1. This clutter makes the logic harder to read and review. I want these spots tidied so the intent is clear, with no change at all to hit detection, gauge widths, colours or button behaviour.

This is a readability pass with no intended change in behaviour. In the setup code, the first LabelBox is created from "to_small_icon.png", disabled, tagged "main", added to buttons and registered as an entity. It lives in a local called b1, which says nothing about its role. Since its tag is "main", I'll call the local mainButton. The name is used only inside that small block, and afterwards the code reaches the button through this.buttons.get(0), so renaming it touches nothing else.

The input handler calls hitTest on gunGuardIcon, energyTexture, prevButton, nextButton and the currently selected LabelBox, and every call wraps mouseX and mouseY in (double). Where hitTest's first two parameters are double, an int or other integral argument widens implicitly, so the explicit cast is redundant. There is one thing to confirm first. If any of these types also has a hitTest overload that takes integral coordinates with the same trailing booleans, dropping the cast would make Java pick that overload instead. I need to check the hitTest declarations on the icon, texture, ChevronButton and LabelBox classes before removing the casts. If only the double form exists, the resolved method is identical.

In the gauge drawing, innerWidth is computed as (int) ((double) _width * stock). Since stock is a double, _width is promoted anyway, and the multiplication and truncation give exactly the same value without the inner cast.

The pulse uses (double) this.frameCount * Math.PI / 120.0D. Math.PI is a double, so frameCount is converted before the multiply either way. The evaluation order stays left to right: multiply, then divide. The result fed into Math.sin and then into the green channel, 128 + (int) (127.0D * MathUtil.abs(...)), is therefore unchanged.

I am deliberately leaving alone the cooldown ratio, (double) this.cooldown / (double) this.cooldownMax. That is the one place where a cast carries meaning. If both operands are integral, removing the casts would turn the expression into integer division, and the bar would snap to 0 or 1. That would break the 0.2D threshold that switches to the alternating colour and the Math.min clamp to 1.0D. One cast there is enough, but the pair is harmless and clear, so I won't touch it in this pass. I also leave the surrounding casts on buttons.get(...) to LabelBox alone. They are needed if the collection returns a broader type, and that is outside the scope of this cleanup.

No other code needs to change: the rename is block-local and the cast removals don't alter any signatures. Since the goal is identical behaviour, a test should pin that down. Clicks exactly on and just outside each button's bounds should give the same hit results as before. The prev and next buttons should wrap the selected index the same way: going back from 0 lands on the last button, and stepping past the end resets to 0. innerWidth should match for sample _width and energy values, including energy at and above 100. The full-gauge pulse colour should match at a few frame counts. Compiling cleanly and confirming that each hitTest call still resolves to the same overload is the most important check.